The search-history clearing code in the search screen, in its callback and click listeners, is hard to read. It is full of redundant local aliases of the activity field and re-reads of values already held. Tidy it up so the logic reads directly, with behaviour unchanged.

Today ClearHistoryCallback.onConfirm copies this.activity into three separate locals (activity, searchActivity, searchActivity2) just to touch historyList and historyAdapter. The sibling listeners do the same thing. ClearHistoryClickListener caches the list and the dialog strings in locals. SearchClickListener shadows the field with a local. SearchHistoryClickListener calls getLayoutPosition() a second time even though layoutPosition was already read and checked to be non-negative. None of this changes behaviour; it only adds noise.

I'll read the final activity field directly everywhere. Nothing reassigns it, so the aliases are pure duplication. The semantics have to stay exactly as they are: the "SearchHistory" preference is still set to an empty string rather than removed, a null historyList is still replaced with a new ArrayList and otherwise cleared, and setNewData still gets the same list. In the history click listener I'll reuse layoutPosition instead of a second lookup. That index is the value the guard already checked. The ArrayList import in ClearHistoryClickListener becomes unused and goes. A test should check that confirming leaves the preference at "" and the adapter holding an empty, non-null list, starting from both null and populated history.